Several chart classes contain casts that do nothing, such as casting a value that is already a double to double. These include the layout sizing code and the bar/column renderers. They add noise and compiler/IDE warnings. The aim is to remove them without changing any behavior or output.

In the layout method, totalWidth and totalHeight are filled from dim.getWidth() and dim.getHeight() through explicit (double) casts. The render-width and render-height properties on the chart area get the same treatment. Dimension2D's getters already return double, so these casts are no-ops that only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere. The bar and column renderers cast (width - offsetx) to double, even though both operands are already doubles. The wizard dialog casts panel to JPanel where the tab method already accepts it. The SVG builder casts an array element to String before createTextNode.

I'm only dropping casts, not restructuring anything. In the renderers I keep the (double) on numRows. That variable is probably an int, and removing that cast needs a separate check, although the left operand is a double anyway. The risk is that a cast which looks redundant actually changes overload resolution or widens an int. So for each site I confirm the operand's declared type first: the values array element type, and the type of panel in the dialog. No new tests are needed beyond confirming that the build compiles cleanly and existing layout and rendering tests still produce the same coordinates.